Switching links off and then on again in the view options' Other tab closes and reloads the open file each time. The app should keep running through that: links end up enabled, and tapping a link afterwards still opens the linked page.

When the view closes, BookView stops the gesture and then calls quit on the looper behind viewHandler whenever that handler exists. That is fine when the handler owns a worker looper. But the handler is probably sometimes built on the main looper, for example under the test host. A reload then tries to quit the main thread's looper, and the app or host may stop processing messages after the first reload. The exception is swallowed, so nothing points at the cause. I will quit the looper only when it is not Looper.getMainLooper(). I prefer that to dropping the quit, because a real worker thread must still be shut down.

The existing link test should toggle chkLinkUse twice from tab 4, idling after each step. It should assert that ViewerHelper.isViewLink() is true again, then close the options and run the original tap. That proves the activity still handles input and reaches q.html after two close-and-reload cycles.